Several names in the sales visit screen are misleading, which makes the code harder to read. The list that collects chosen products holds product ids, not indices. The list parsed from the stored products text also holds ids. The meeting-status position is called `dataInt`, and the array returned for the package spinner is called a head-count list. The camera result check compares against a bare -1 and explains it in a comment. I'd like these cleaned up so the names say what they hold, with no change at all to how the screen behaves.

This is a readability pass over the activity. Nothing in it is meant to alter behaviour. The field `selectedIndex` is filled in the product dialog's confirm handler with `String.valueOf(productId)` and then serialized to JSON into `vfProductsSigned`. So it holds product ids, not list positions, and that is how the package lookup later reads it, checking for "3" and "5". I'll rename it `selectedProductIds`. In the same spirit, the list parsed from the stored JSON and compared against `idsList.get(i)` is called `productsListIndex`. It is also a list of ids, so I'll call it `storedProductIds`.

In the method that restores saved visit data, `dataInt` is the position found by `ArraySearch.find` in `SpinnerArrays.MEETING_STATUS`. It feeds `meetPos`, `vfMeetStatus.setSelection`, `signUpElementsToggle`, and the later `== 2` check that hides the duration button. `meetStatusPos` describes that, and I'll adjust the comment that mentions the variable by name. The package-selection method declares `headCountList` but only ever assigns `PACKAGES`, `GRF_PACKAGES` or `TRIPS_PACKAGES` to it, so `packageList` fits. The branch logic and the catch fallback stay exactly as they are, including the case where empty text parses to null, `contains` throws, and the catch picks the full list with the tablet hidden.

In `onActivityResult`, the comparison `resultCode == -1` needs a comment to explain itself. Since the class extends AppCompatActivity, the inherited `RESULT_OK` constant is in scope and has that same value. Using it lets the comment shrink to just the note about cancelling. I'll also fold the split declaration and assignment of `ImageController` into one line.

I thought about going further, for example removing the redundant `checkList[i] = false` branch or the unused `productName` local. That would widen the change beyond renaming, and I prefer to keep this purely mechanical so review is trivial. I'm also deliberately leaving `itemsList` and `meetPos` alone. They are used in places I'm not touching, and renaming them would spread the change further.

The risk in a rename is missing an occurrence or shadowing something. `selectedProductIds` is a private final field, so the compiler will catch any reference I miss. I should search the file to confirm no other field or local already uses the new names, `selectedProductIds` in particular, since the confirm handler already has a local `selectedIds`. A rename can't reach other files because every identifier involved is private or local. Still, I should check that nothing reflects on field names, which seems unlikely for an activity.

Testing should confirm behaviour is unchanged. Selecting products should still write a JSON array of id strings and show the "product(s) selected" text with the right count. With meeting status 2 the duration button should stay hidden. Product combinations of 3 and 5 should still choose the same package arrays and tablet visibility, and empty product text should fall back to the full list. Returning from the camera with OK should still store the image, and cancelling should still add none.